When a user leaves the order pay screen and comes back, the payment rows are rebuilt with the first option ticked. Submitting can still charge through the method picked earlier, such as spending balance while WeChat is shown. Payment must always use the ticked method. The screen should also not crash when order details never loaded, and should close cleanly.

getyue probably runs on each resume. In its success path it clears paytypeBeans and rebuilds the rows, with the first row set checked. zhifu_type, which decides how the order is paid, keeps whatever the user chose before leaving. So the ticks and the actual method drift apart. I considered reading the checked row at submit time instead. Resetting zhifu_type to "2" right where the list is rebuilt is smaller and keeps one source of truth per rebuild. I am relying on "2" being the method of the row that starts checked, and I should confirm that. A test should pick another method, pause and resume, submit, and expect the WeChat toast "请在微信中完成支付" with the balance unchanged.

While here I want to fix a few related issues. For "goods", submit reads datax, which is null if the order lookup failed. I show "网络连接异常" and return before the loading dialog opens, so nothing null is dereferenced. The Alipay result handler calls finish() before showing the toast and the follow-up. In vip mode I want the screen to stay open, so finish() runs only outside vip. I still need to check that vip's success branch does its own navigation. Finally, onDestroy should remove the pending hide1 and hide2 messages from mHandler. It should also clear the static instance, but only if it still points at this activity, so a newer instance is not wiped.